The spec-template code in app.goods.specadd does not build against the real Kotlin standard library. It calls unclear short names such as CollectionsKt.f() from a package k.t where the standard library names are wanted. Every class in the package should compile against the standard Kotlin and AndroidX APIs, and the "no template" default should keep its current behaviour.

The DefaultSpecTemplateProvider lambda builds the "no template" entry. It has a null id, two empty lists and the label "不使用模板". It gets the empty lists from CollectionsKt.f(), imported from k.t. Those names do not match the real kotlin.collections.CollectionsKt, so this class cannot compile next to the rest of the package. The neighbouring classes have the same problem: Unit.a, LazyKt.a/b, KeyboardUtils.h, and the f.l.a imports. I am moving all of them to the standard names. I could add a local helper that wraps the old short names, but that would keep an unclear API in place. Using emptyList() directly is clearer.

Behaviour must stay the same. The id stays null, because TemplateSelectListener treats a null id as "no template". Both lists stay empty and the label text stays as it is. A test should confirm that invoke() returns a null id, two empty lists and that exact name. Other files across the package need the same renames, and those still need a look.